When the live video avatar loads a new video on the same player, the fallback image doesn't come back while the new video loads, and each load attaches one more first-frame listener. The fallback should show until the new video's first frame renders, with no listeners piling up.

Right now, every time a uri is played, the method builds or reuses the ExoPlayer and adds a new anonymous Player.Listener whose onRenderedFirstFrame hides fallbackView. Since the player field can survive across calls, every reload stacks one more listener. Those listeners can't be removed because nothing keeps a reference to them. Also, once fallbackView is set to GONE, nothing makes it visible again. So on a second load the user sees a blank or stale surface instead of the fallback until the new video renders.

I'll keep a single listener instance as a field, firstFrameListener, and call removeListener before addListener, so there is at most one listener per player. That still works when the player is brand new. Before setMediaItem I set fallbackView back to VISIBLE. A test should load two uris in a row and check two things: the fallback shows again between them, and it hides exactly once per first frame.